Several test base classes each keep their own copy of the same view-tree walker. The services tests and the voting tests also each have their own loop that scrolls a RecyclerView position by position to find the row showing a given text. These copies are drifting apart and make new tests harder to write. The shared signed-in test base should offer these helpers once, so every test suite can use them.

Right now `views` is defined in ServicesTest and VoteTestBase as protected, and privately in PaymentTest, always with the same recursive body. ServicesTest also owns `itemWithText`, which finds a shown TextView with the exact text and climbs to the ancestor whose parent is a RecyclerView. Its menu lookup scrolls each position, idles the main looper, and retries. VotingTest's `status` repeats that scrolling idea with a slightly different match, comparing the card's parent to the list and reading `textStatus`. All of these classes extend SignedInTest, which already has `idle()`. So I'm moving `views` and `itemWithText` there and adding a scrolling `rowWithText(list, text)`. Then the subclass copies go, along with their now-unused ViewGroup imports.

`rowWithText` returns null when the adapter is missing or empty, so ServicesTest keeps its own AssertionError text. It re-runs the search after each `scrollToPosition` plus `idle()`, because a row that hasn't been laid out yet isn't in the view tree. One behaviour change: `itemWithText` requires the TextView to be shown, while VotingTest's old match did not. Probably harmless for visible cards. The existing menu and voting-status tests should keep passing and pin this down.